The Facebook friends screen, along with other fragments, still imports BaseFragment from the util.exts package. The shared fragment base and its navigation and toolbar helpers are being reorganised, so that stale reference has to go. The module should compile cleanly and behave exactly as before.

The Facebook friends fragment imports com.evvirix.app.lorvimex.util.exts.BaseFragment next to its binding, GridLayoutManager and FacebookLoginManager imports. The fragments in this sweep extend generated Hilt_ superclasses, so the base type is probably not reached through this import anymore. Or BaseFragment probably no longer lives in util.exts. Either way, the import is dead or broken, and it can block the build or raise unused-import warnings. The cleanest fix is to drop the import rather than repoint it. Where the real base is still needed, I need to confirm it resolves through whatever the generated superclass or Hilt annotation references.

The same sweep renames base helpers in other fragments: setToolbarTitle becomes setTitle, pushFragment and addFragment become showChildFragment, clearBackStack and switchTab become popToRootIndex and changeRootDimension, and getTracker becomes getOrCreateTracker. I still need to check whether this fragment calls any of the old names. A full compile of every touched fragment is the main check, and screen behaviour should not change at all.